NotScrollVerticalStaggeredGridLayoutManager can't be used as its name suggests. Its only constructor is protected and takes no arguments, and it builds a horizontal staggered grid with span count 0. That means callers can't create it or choose the number of columns. It should be possible to create it directly as a vertical grid with a caller-chosen span count, and it should still refuse vertical scrolling.

Today the class passes span count 0 and HORIZONTAL orientation to StaggeredGridLayoutManager from a protected no-arg constructor. That contradicts the name, which promises a vertical grid that doesn't scroll. Outside code can't construct it at all. If it could, span count 0 would probably be rejected by the parent, and horizontal orientation makes the canScrollVertically override meaningless. I'll change the class to a public primary constructor that takes spanCount and forwards it with VERTICAL, and leave the canScrollVertically override alone. I'm not adding a default span count, because the caller should state how many columns it wants. The file header comment also needs to say "vertical, given span count". No existing subclasses could have relied on the protected constructor, because the class is not open.

The test should put the manager in a real RecyclerView inside a Robolectric FragmentActivity. The setup is span count 2, a 400×800 container, and four items that are each 100 tall, laid out by idling the main looper. It should check three things. Items 0 and 1 share a top but have different lefts, so there are two columns. Item 2 starts at item 0's bottom, so it stacks vertically in the first column.